The thumbnail strip reports a tap through a callback named like the screen's other photo-selection callback, so the two are easy to mix up, especially once the send-media screen names its own three-argument callback onPhotoSelected. The thumbnail callback should get a name that says it is an item click, with unchanged behaviour.

Today ThumbnailAdapter's ThumbnailListener declares onPhotoSelected(PhonePhoto, boolean). Both view holders' onItemClicked call it with the photo at getAdapterPosition() and animate true. The pending-tap handler also calls it when selectedPosition is above -1, then resets selectedPosition to -1. The send-media screen is renaming its own onImageSelected(PhonePhoto, int, boolean) to onPhotoSelected. If that class also implements ThumbnailListener, which is probably the case, it would end up with two overloads of one name that mean different things: a raw tap versus a settled selection. Renaming the thumbnail callback to onImageItemClick keeps the two apart without altering either signature.

Behaviour must not change. The arguments, the animate flag and the -1 guard all stay as they are, and canSelect is untouched. Every ThumbnailListener implementer still needs a look so its override is renamed to match. A test should check that tapping a thumbnail, and letting the pending tap fire, calls onImageItemClick once with the right photo and true. It should also check that nothing is called when no tap is pending.